The survey submission test in FollowUpScreensTest computes the link point id it queries with a hard-coded formula, record * 1000 + 1. If the app assigns link point ids any other way, the test checks the wrong survey, or fails for the wrong reason. The test should query the survey form using the link point id the app itself is holding.

Right now surveyWithSliderAndFreeTextIsSubmitted keeps the record number from newRecord() in a local so that it can build the FormEntity's link point id later as record * 1000 + 1. That ties the test to a guess about how link point ids relate to records. If the guess drifts from what the app uses when it opens or submits the form, getSurveyForm asks about a different link point. Then the isFinished assertion on SurveyFormData.getSurveyForm() is either wrong or passes by accident. I want the test to read the id from the same place the app keeps it, AppManager.getLinkPointId(), so the check follows whatever the app actually used.

Once the id comes from AppManager, the record local has no other use, so I'll pass newRecord() straight into openForm and add the AppManager import. One thing I still need to confirm is that AppManager's link point id has been set by the time this test queries, after the form is opened and submitted. It also must not be left stale from an earlier test. The test should keep proving that the submitted survey for that exact link point reports finished.